When a blocked captain uses "forgot password" and asks for a reset code, the app should send them to the splash screen and stop there. It should not also open the next recovery screen or leave them signed in. This path has no test today, so a regression here would go unnoticed.

In RecoveryActivity and MainActivity, a reply whose user_status is not "active" clears the session and starts SplashActivity. Control then falls out of the try block, so the isValue check and the normal handling after it still run. The phone screen that requests the reset code probably has the same shape. If so, a blocked captain would get Splash and also RecoveryActivity started behind it. I am adding a return right after the Splash start in those handlers, because it is the smallest fix. I am also updating the comments to say the reply is not used further. The phone screen's handler still needs a look to confirm it gets the same return.

The test should fix the whole outcome. After the reset code is asked for the blocked number 0500000003, the next started activity is SplashActivity and nothing else follows it, so shadowOf(phone).nextStartedActivity is null. The login status must also stay false. The existing forgottenPasswordIsResetAndWorks test repeats the sign-in, forgot-password tap, typing and confirm steps. I am moving those steps into a private askResetCode(number) helper that returns the PhoneActivity, so both tests share them.